When the breakfast order list is refreshed or paged quickly, a slow response for an earlier page can arrive after the user has moved to another page and overwrite or append stale orders. Also, a failed pull-to-refresh leaves the refresh indicator spinning. Stale responses should be ignored, and failures should stop whichever indicator is active.

Right now OrderListCallback.onSuccess trusts activity.page, which holds the current page, not the page this request asked for. If a refresh resets page to 1 while a load-more for page 3 is still in flight, the late response gets treated as page 1 and replaces the list. The callback already knows its requestedPage, so on success I compare it with activity.page and drop the result on a mismatch. I still call finishLoadMore so the footer isn't left stuck. I'm assuming the stale case is typically an abandoned load-more, though that should be checked.

onFailure always calls finishLoadMore, even when the failed request was the first page, so the pull-to-refresh header never closes. I switch on requestedPage == 1 to choose between finishRefresh and finishLoadMore, and keep the toast and setResultSize(0). Tests should cover a late page-N response after a refresh (the list stays as it is) and a page-1 failure (the refresh indicator stops).